The notification inbox indicator's badge ignores later changes to `showBadge`. If a new notification arrives after the first composition, or the unread state clears, the badge does not follow. It should track `showBadge` as it changes, while a badge the user dismissed by clicking stays hidden across recreation.

Right now `badgeVisible` comes from `rememberSaveable` with no keys, so the initializer `mutableStateOf(showBadge)` runs only on first composition. Any later value of `showBadge` passed in by the caller never reaches the state. The result is that a badge that started hidden can never appear, and one that started visible can only be cleared by the local click path. The comment on that line states this limit outright.

I'll pass `showBadge` as a key to `rememberSaveable`. When the key changes, the state is re-seeded from the new value. While it stays the same, the saved value, including a click-hidden badge, still survives recreation. I prefer this to replacing the state with a `LaunchedEffect` that copies `showBadge` in, because the key is the standard way to re-seed remembered state and needs no extra effect.

One edge case: if `showBadge` flips and then flips back, the badge shows again even after a click hid it, and that is the intended result. The comment needs updating to match. A test should pin down three things: the badge appears when `showBadge` goes from false to true, it hides on click, and it stays hidden after recreation while `showBadge` is unchanged.